Each time JS calls `onNewMessage()` on the TIM native module, one more listener is registered next to the one the module sets up itself. Every incoming batch then reaches JS as several identical `onNewMessage` events, so apps show or handle each message more than once. Each batch should be emitted exactly once, however many times JS subscribes. After logout, `getConversation` should reject with the not-logged-in error code.

Right now the module's constructor calls `addMessageListener` with an anonymous `TIMMessageListener` that parses the batch and emits `onNewMessage` with `{ data: [...] }`. The `onNewMessage` React method adds another anonymous listener of the same kind, and its doc comment says so: every registered listener emits its own event. With the constructor's listener plus one call, a single delivered message produces two events. The existing test `newMessagesAreEmittedByEveryListener` asserts exactly that. Listeners pile up because nothing holds a reference that could be passed to `removeMessageListener`.

I'll keep the current listener in a field. `onNewMessage` will remove that listener, build a new one and register it. JS can still call it to re-subscribe, and the count stays at one. A "subscribed already" flag would also stop the pile-up, but replacing the listener is the simpler fit for how the method is used today. The doc comment needs to match. I'll rename the test and call `onNewMessage()` twice, which covers replacing both the constructor's listener and an earlier call's listener. Then I'll deliver one "ping" and assert there is exactly one event, named `onNewMessage`, whose first message body is "ping". In the conversation test I'll also log out and assert that `getConversation` rejects with `TIMManager.ERR_NOT_LOGGED_IN` as a string code.